PayResultFragment refers to its layout, its success and failure images, and its result texts by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. They should use the named resource references, so the screen keeps showing the right layout, image and message.

Today onCreateView inflates layout 2130968610. The result branch sets either image 2130837792 with text 2131165466 when flag is true, or image 2130837791 with text 2131165465 when it is false. These literals are only valid for one particular generated R table. Any added or reordered resource can shift them, so the wrong layout, icon or string could load, or the load could fail outright. I am replacing each one with its symbolic R reference: R.layout.fragment_pay_result, R.drawable.pay_result_success or pay_result_failure, and R.string.order_pay_result_success_text or failure_text. The pairing has to stay the same, success image with success text under true and failure with failure under false, because the comment says image and text always change together.

PersonFragment and PayOrderFragment carry the same kind of literals and get the same treatment. The view injector also moves to the generic Injector<PayResultFragment>. The fragment must be able to resolve R; it probably needs an import of com.alvetec.ali.app.R. A test should check both values of flag and confirm the matching drawable and string appear.